The data collection file phase no longer builds against the reworked file-phase base class and the file handle mapper, whose accessors and parameter names have changed. It should build again and keep returning the fetched files' raw bytes as its default result.

Today the phase passes its handle mask to GetFilePhase under the named argument fileHandleMask and calls FileHandleMapper.getFileHandleMask directly. It also overrides getDefaultResult() as a function. The sibling phases are moving to the new base API. HardwareLogPhase now passes the mask as fileType and reads the mapper through FileHandleMapper.INSTANCE. The default result has become a property, defaultResult. So this class fails on three points: the constructor argument name, the mapper access, and the override of the default result.

I'm following the siblings rather than inventing another shape. I rename the argument to fileType, go through INSTANCE, and turn the override into a defaultResult getter typed Any. Kotlin would let me keep the narrower Array<ByteArray> type. I'm using Any to match HardwareLogPhase and GetDeviceConfigsPhase. The value is the same as before: files mapped to rawData in list order, and an empty array when nothing was fetched.

The public constructor still fixes phaseId to GET_DATA_COLLECTION_FILE. A test should check that defaultResult gives one byte array per file, in order, and an empty array when no files were fetched.